When the server closes the room, the app never hears about it. The engine starts leaving first, the leave's callback makes the app drop its event handler, and the room-closed notice then goes nowhere. Separately, a mute toggle made while there is no local stream should not fail.

In onRoomClosed I post a LeaveRoomRunnable to workHandler and only afterwards call eventDispatcher.onRoomClosed. The leave makes onLeaveRoom fire, and the app reacts by dropping its handler. So a room-closed event dispatched after that probably reaches nobody. The onEvicted path already tells the dispatcher before it queues the leave. I'll match that ordering instead of, say, holding the handler alive inside the dispatcher. The app then sees room-closed first and leave second, which is the order it expects. I'll keep the null check on eventDispatcher.

In the runnable that applies a mute change, the onError(5001) branch returns early. The code after it probably touches localStream, but the stream can be null if the user hasn't published or has already left. I'll add a guard that returns when localStream is null. Tests should pin that onRoomClosed reaches the app's handler before onLeaveRoom, and that muting with no local stream throws nothing.